The TS chunk reader can read the wrong number of bytes when the caller's buffer does not start at position zero: the whole-packet limit is computed as if position were zero. Also, at EOF without looping, the buffer's limit is left changed. Reads should take only whole packets after the current position, and the caller's limit should come back unchanged.

Right now the reader saves originalLimit, then sets the limit to buf.remaining() rounded down to a multiple of TsParser.MPEG2_TS_PACKET_SIZE. That value is only a byte count, not an absolute index. If position is nonzero, the limit lands too low. It can even fall below position, and then setting it pulls position down to the new limit; either way the read gets shorter or empty. The fix is to add buf.position() to the rounded count, so the window begins at the current position and holds only whole packets. For example, 1000 bytes remaining still gives 940, but measured from wherever the caller left off.

The non-looping EOF path returns 0 without putting originalLimit back. The caller would then see a shrunken buffer. I restore the limit there too. Other return paths probably restore it already, but I should check them. A test should use a buffer with a nonzero starting position and an odd remaining size. It should check that only whole packets are read after that position, and that the limit is unchanged after a non-looping EOF.